Icon-file lookup in the build code is spread over several small helpers: LauncherIcons, ImageFileResolver, IconImageCollector and IconImageConverter. They do overlapping work. The Mac compatibility Unix installer should use the same consolidated icon lookup as the rest of the build, so icon handling stays consistent and easier to maintain.

In MacCompatUnixInstaller, each launcher's icon comes from LauncherIcons.getIconFile(launcher). The icon is then added only when that file is non-null and isIconEnabled() is true on the executable info. The Linux installer makes the same call, while MacBundler, WindowsInstallerBuilder2, MacBundleBuilder and InstallerMediaBuilder resolve icon image lists through other helpers. I'm folding these into one FileLists utility. toCanonicalFiles handles the list cases, and lastIconFile picks a single launcher icon.

Here that means switching the import and the single call. The null check and the isIconEnabled guard stay exactly as they are. The name lastIconFile suggests it returns the last entry of the icon list. I still need to confirm it matches what getIconFile returned before, including returning null when no icons are configured. A test should pin that down for the no-icon, single-icon and multiple-icon cases.